The checklist adapter that shows questions while a checklist is being filled in still uses leftover, misleading names. The constructor calls its list of questions `sampleDomains`. The alphabetical index routine calls each question a "file" and its working list `listFile`. The image-loading method takes a parameter misspelled `numpegunta`. These names make the code harder to read and maintain for a team working in Portuguese. I want the names to describe what they hold: questions (perguntas), descriptions, the question number. Behaviour, including the saved-photo file names, must stay exactly as it is.

The adapter stores the list passed to its constructor directly in `arrayCotacao` and does not copy it. It seeds `expandState` with `false` for each position and then calls `runIndex`. That routine wraps each item's description in a one-entry `HashMap` under the key "DESCRICAO" and turns the map into a string. It then takes the character at index 11 and upper-cases it to build `mapIndex` of first positions per letter. Separately, `carregarImagemSalva` builds three photo paths under Documents/MOBROSALINA/CHECKLIST/ from the checklist number, question number, branch code and employee code.

The problem is purely about naming. `sampleDomains`, `file` and `listFile` read like boilerplate from some generic list adapter. In this class each element is a checklist question and the list holds formatted descriptions. The parameter `numpegunta` is a misspelling of "numpergunta", and it sits next to correctly spelled siblings such as `numchecklist`. Anyone searching for "pergunta" will miss it.

I'll rename the constructor parameter to `perguntas` and update every use: the assignment to `arrayCotacao` and the loop bound that fills `expandState`. The comment above the constructor about keeping the caller's list and ordering `runIndex` after the assignment still holds. In `runIndex`, the loop variable becomes `pergunta` and the list becomes `listaDescricao`. The image method's parameter becomes `numpergunta` in the signature and in all three path concatenations. I'm deliberately not touching `arrayCotacao`, even though it is also a poor name. It is a field, and other methods probably read it. Renaming it widens the change, and that can be a separate step. I'm also leaving `domain` alone, the unused `Checklist_model` instance in `runIndex`. Removing it is a cleanup beyond renaming, and I want this change to stay trivially reviewable.

The risk I care about is a rename that quietly changes behaviour. The map key string "DESCRICAO" must stay exactly as it is. The substring offsets 11 and 12 depend on the key's length plus the opening brace and the equals sign, which the inline comment explains. A careless rename of that literal would shift the index letter. The photo file names are built from values, not identifiers, so renaming `numpegunta` doesn't change the paths. They stay foto_<checklist>_<pergunta>_<filial>_<func>_N.jpg, and existing saved photos are still found. Renaming the method parameter doesn't affect callers because Java passes arguments by position. Still, I need to check whether any other method in the class references the old spelling, since a missed reference would fail to compile.

Nothing outside this file needs to change. Constructor and method signatures keep the same types and arity. The javadoc comments describe behaviour in prose and don't name the old parameters, so they stay accurate.

A test should confirm the behaviour is unchanged. Given questions with descriptions like "Banheiro", "Área" and "balcão", `mapIndex` should hold the same upper-cased first letters at their first positions as before. `expandState` should have one `false` entry per question. For `carregarImagemSalva` with the example arguments 5, 3, 1 and 42, `caminhoImagem1` should end in foto_5_3_1_42_1.jpg, and the _2 and _3 variants should follow the same pattern.